The secondary video playlist edit screen still uses unclear short fragment-manager calls and old ShareUtils helper names that the rest of the project is moving away from. It should use the same readable fragment-transaction style and shared checkbox-tinting and sharing helpers as the other video activities, so the code stays consistent and easy to maintain.

Right now this activity builds its list fragment transaction with a chain of unclear one-letter calls, m(), t() and j(), which I read as begin, replace and commit. It runs only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restored under the VideoListFragment class name. interpretTag passes every tag to ShareUtils.interpretTag and then calls super. The share action calls ShareUtils.shareMedia with the adapter's selected items once the empty-selection toast check has passed. The sibling activities are being moved to beginTransaction().replace(...).commitAllowingStateLoss() and to one ShareUtils.tintCheckBox, so this screen should match them.

I keep the savedInstanceState guard as it is, so the fragment is still added only once. I use commitAllowingStateLoss, as the other activities do, rather than plain commit. interpretTag still hands every tag to the helper and then calls super, and the empty-selection check still returns before sharing. I need to confirm that ShareUtils exposes tintCheckBox and share with matching signatures, and that tinting ignores tags it does not handle. A test should check that a fresh start adds exactly one list fragment, that recreation does not add a duplicate, and that sharing with nothing selected only shows the toast.